ResultTestConfig does not build cleanly. Its "result" field carries an unclear annotation instead of Gson's standard one, and it reads the nested TestConfig from the parcel through a call TestConfig does not expose. The wrapper should compile, deserialize "result" with Gson, and round-trip through a Parcel.

Right now the `result` field is tagged with `b8.b_2("result")`, whose meaning is unclear. Sibling wrappers such as ResultUserInfo and ResultProductInfo, and TestConfig itself, are moving to Gson's `SerializedName`, so I use `@field:SerializedName("result")` here as well. That keeps the JSON key explicit and consistent across the models.

The CREATOR reads a 0/1 flag and, only when it is non-zero, calls `TestConfig.createFromParcel(parcel)`. TestConfig's companion is a plain `companion object` that holds a `@JvmField CREATOR`. It is not a Creator itself, so that call probably does not resolve. I call `TestConfig.CREATOR.createFromParcel(parcel)` instead, the same fix ResultUserInfo and ResultProductInfo get. The flag handling stays the same, so a zero flag still leaves `result` null. A test should write a ResultTestConfig with a null result and one with a populated TestConfig, then read both back and check they are equal. It should also check that Gson maps the "result" key.